The travel-around screen's fragment no longer builds. It refers to view binding members that the generated bindings for its layout and included layouts do not have: header image, filter row, content container, share image, recommend list, statistics cells, empty-state title. It also reads the adapters' selections in a way the adapters don't support. The screen should compile again and behave exactly as before. That means the same banner slicing and layout margins, the same filter and "more" links, the same statistics numbers and detail links, and the same empty state. Nothing about what the user sees should change.

Today `TravelNewFragment` drives `FragmentTravelAroundBinding` through names the binding does not expose. Examples are `filterLayout`, `headerImage`, `contentContainer`, `shareImage`, `titleText`, `viewTypeFilter`, `recommendBinding.rvRecommend` and a `statisticsBinding` with `tvA1`…`tvA5`, `tvHot`, `tvCount` and `layoutHot`. The binding class declares `rlFilter`, `ivTop`, `ivTravelShare`, `tvTitle`, `tvTravelFiltrate`, `viewTravelTag` and `viewStatistics`. Its `bind` reads the `R.id.flTop` FrameLayout into `appBarChild`. So the logic in the fragment is fine; only the names it goes through are wrong, and the file fails to compile.

I could rename the fields in the binding to match the fragment, or point the fragment at the binding's names. The binding side is already settling on its own set. It is being given `recyclerView`, `viewFilter` and `popupFilterBinding` names plus `inflate`/`bind` factories, and those factories are tied to the layout ids. Other bindings in the module get the same treatment, and the menu delegate moves to `ivFilter`. Adjusting the fragment to those names keeps one source of truth and leaves the layouts alone. `recyclerView` and `popupFilterBinding` already line up after the binding rename, so those call sites stay as they are.

Most of the mapping is mechanical. `filterLayout` becomes `rlFilter`, `headerImage` becomes `ivTop`, and `contentContainer` becomes `appBarChild`. `shareImage` becomes `ivTravelShare`, `titleText` becomes `tvTitle`, and `viewTypeFilter` becomes `tvTravelFiltrate`. The recommend list becomes `viewTravelTag.recyclerView` and its "more" link `viewTravelTag.tvMore`. The layout-params casts stay the same: FrameLayout params for the filter row and ConstraintLayout params for the container. Those casts depend on each view's parent, not on the field name, but I still want to confirm them against the layout. The ordering matters and stays put. `ivTop` gets its bitmap before its drawable is read back as a `BitmapDrawable` to size `appBarChild`, so the cast can't fail.

The statistics block is where a wrong pick would quietly show the wrong numbers. `ItemTravelStatisticeBinding` names its cells `valueOne` through `valueSeven` plus `statsLayout`, and nothing in the names ties them to A-levels. My mapping is: `count` to `valueSeven`, `a1` to `valueFive`, `a2` to `valueOne`, `a3` to `valueTwo`, `a4` to `valueThree`, `a5` to `valueFour`, and `hot` to `valueSix`. Each A-level click listener follows the same cell as its text. The hot listener goes on `statsLayout`, and I need to check that this is the hot cell and not the whole panel. The null-to-0 fallbacks and the null-or-empty `detail_url` guards stay unchanged.

In the confirm handler, `defaultAdapter.selected` and `filterAdapter.selected` don't resolve. The adapters expose the selection through a `getSelected()` function, probably declared as a Kotlin function rather than a property, so the property syntax fails. I call the function directly. The later loop still treats the result as positions mapped back into `dayList`/`gradeList`.

What can still break is at runtime, not compile time. The new `bind` throws for any missing id, so the layout must contain `ablTop`, `flTop`, `glTop`, `ivTop`, `ivTopB` and the rest. A test should inflate the fragment and check that the two banner slices together match the decoded image height. It should also check that an empty first page shows `tvTitle` and hides the list. For the statistics, it should assert that each A-level number and its link land on the cell the layout labels for that level.